The StartApp harness, which walks through the app under Robolectric against the local config server, drifts from what a real device does. When a screen exits with finishAffinity(), the screens below it stay on the harness's stack and it carries on as if they were still open. A tap on an id that sits inside a clickable row or card does nothing, because the click belongs to the parent. The "tappable" list misses such controls. The harness should behave like the system here, so that tap scripts and printed screens can be trusted.

Right now the harness keeps its own stack of ActivityControllers. `follow` notices when the top activity finishes, pops it, destroys it and hands its result to the one below. That matches finish(). It does not match finishAffinity(), which on a device also ends every activity below in the same task. Robolectric's ShadowActivity only marks the calling activity as finishing, so my stack keeps the lower screens. The next print shows a screen the user would never see, and later taps land on it.

To catch that call I want a shadow of Activity that extends ShadowActivity. It overrides `finishAffinity`, sets a static flag and then calls super, so the activity is still marked as finishing the usual way. I register it with `@Config(shadows = ...)` on the class. A static flag is enough because only one run happens at a time. In `follow`, once the finished top is popped and destroyed, I pop and destroy everything left while the flag is set, then clear it. With an empty stack, no result is delivered and `print` reports that the app closed. I could instead scan the stack for activities whose isFinishing() is true, but that misses the lower ones: finishAffinity never touches them under Robolectric.

Tapping is the second issue. `find` returns the first shown view with the matching id, and the tap loop calls performClick on it. Real touches go to the nearest clickable view at or above the point touched. So a row whose listener sits on its layout, with the id only on an inner TextView, gets ignored. I want `find` to walk from the matched view up through its parents and return the first clickable one. If none is clickable, it falls back to the view itself. The `#n` counting must still count matches by id, not by clickable ancestor.

`dump` should change to match. Listing views with `hasOnClickListeners()` or Checkable, and with their own id, leaves out clickable layouts that have no id. I want to list every clickable view except the window root. Each one is named by its own id or, failing that, by the first view with an id inside it. That is an id that `find` resolves from its first shown match up to the nearest clickable view, which need not be the same one. Dialog windows and the activity window are built in two places today. I'll merge them into one method returning the dialogs' decor views, newest first, and then the activity's own. `print` and `find` both use it, and the dialog label goes on every window but the last.

`open` decides whether an intent stays in the app by trying to load the component class and checking that it is an Activity. The real test is whether the component belongs to this package. Merged library activities still carry the app's package, and an explicit intent to another app should print "leaves the app" even if a class with that name happens to be on the classpath. So I'll compare the ComponentName's package with the application's package and only then load the class. While in there I'll tidy the tap loop. Empty entries from splitting an empty `taps` property are skipped. "back" still calls onBackPressed on the top, and a missing id is still reported.

To check the work, I'd run the harness with a tap script that reaches a screen calling finishAffinity and confirm it prints "App closed" rather than an old screen. A tap on an inner id inside a clickable row should open the same place as tapping the row. The tappable list should now show those rows. The change to MainActivityTest, which pauses the Choreographer and shows the window so Lottie plays, is probably a separate matter and needs nothing from here.